SystemFragment holds its injected provider as the project's own app.injection.Provider type. The dependency graph is moving to the standard javax.inject Provider, so the fragment should accept and use that type. Otherwise it stays tied to the old abstraction and stops matching what the injector supplies.

SystemFragment declares a public field `provider` typed as app.injection.Provider. In the else branch opposite the block that launches the SubscriberIdUpdater, it copies `this.provider` into a local variable of the same type and then null-checks it, with error-code handling when it is null. Both the field and that local have to switch to javax.inject.Provider, which is the type the injector will now bind. The null check and the code after it should stay as they are. Swapping the type alone should be enough as long as the call made through the provider has the same shape on javax.inject.Provider (a no-argument get). I still need to confirm that against the original interface.

I am changing the type in place and not adding an adapter that wraps javax.inject.Provider in the old interface. An adapter would keep the old type alive with no benefit. Other files that inject into this fragment, such as the component or module binding and any members injector, need the same change or the build will not compile. Any other users of app.injection.Provider probably need a look too. A test should confirm that the fragment receives a non-null javax.inject.Provider through injection, and that the null-provider branch still goes down the error path.